The application remembers the last folder the user browsed to and reuses it as the starting location for several file pickers: loading HTML into the editor, choosing a backup target, picking a restore archive, and browsing for images. The shared static value on MainFrame that holds this folder is called `emptyText`, which suggests an empty placeholder string rather than a directory path. That misleads anyone reading or changing these pickers. Please give it a name that says what it holds. The pickers must behave exactly as they do now.

Right now the HTML loader's `run` method reads `MainFrame.emptyText` as a directory. On macOS it passes the absolute path to `FileDialog.setDirectory`. On other systems it wraps the value in a `File` and checks `exists() && canRead()` on a single-thread executor before giving it to the `JFileChooser`. After a successful load, it writes the chosen file's parent back into the same field. The backup browse listeners and the restore `BrowseAction` follow the same read-and-write-back pattern, and the image `BrowseListener` reads it as its starting folder, so this one static field is the shared "last folder" memory for the whole app. The problem is only its name. Comments in these classes already have to explain that `emptyText` is the remembered folder.

I'll rename the field to `lastOpenFolder` and update every reference, including the Javadoc and inline comments that mention it. A getter/setter pair would also be reasonable. But every caller already touches the static field directly, so a pure rename keeps this a mechanical, behaviour-neutral change and doesn't reshape code that works. The value it holds, where it is assigned, and the existence check before it reaches the chooser all stay the same.

The declaration in MainFrame changes too, along with any callers beyond these pickers. I still need to check where the field is initialised and whether it is saved to or loaded from settings under a string key. That key should probably stay the same so users keep their remembered folder. The build itself catches any missed Java reference. A manual check should confirm that loading an HTML file and then opening another picker still starts in that same folder, on both the macOS and the `JFileChooser` path.